The Levels tab builds its "LColorCurveFilter" through an older named-filter wrapper, while Curves is moving to a shared colour-curve filter with a different set of calls. Levels should use that same filter, so the two tabs behave alike. The filter should apply the tab's colour map, report a histogram of the source image when asked, and say whether the current map actually changes anything. That keeps the Levels preview, the histogram display and the enabled state of its options consistent with Curves.

Today the panel creates its filter as a NamedFilter with the name "LColorCurveFilter" and the title "Color Curve". When it opens, it calls initialize, then setImageSize with the bitmap size, then putValue("initHistogram", true). After applyFilter it reads getValue("histogram") as a long[][] for the curve controller. A colour-map event (type 0) calls reset and then putValue("colorMap", payload). Case 7 enables the options from hasParameters. The Curves panel does the same work, but its method names differ again (getParameter, setParameter, hasChanges, clearResult). So the two tabs talk to one native filter through mismatched interfaces.

I am switching Levels to the shared NativeFilter, a BaseFilter with the same constructor arguments, and mapping each call onto its vocabulary. Opening becomes reset, setBitmapSize and setObject("initHistogram", true). The histogram is read with getObject("histogram"), the colour map is set with setObject("colorMap", ...), and the enabled check becomes hasAdjustments. I keep reset on the colour-map path. In the new class, onReset clears "colorMap", so setting the map right after reset is the correct order. On open, reset also drops any earlier map before the histogram is requested, which matches the old initialize. I should check that the field's declared type and setBitmapSize both resolve against BaseFilter.

Some edge cases matter. The filter treats "initHistogram" as a one-shot flag: it checks Boolean.TRUE, then clears the flag after computing the histogram. The autoboxed true passes that check. A payload that is not an int[][] counts as no map, so the filter only copies pixels and hasAdjustments returns false. When every table is the identity, hasAdjustments also returns false, which is what should keep the options disabled. Tests should pin down the four 256-bin histograms produced after initHistogram, identity versus changed maps in hasAdjustments, and the order in which the map is applied: the all-channel table first, then each channel's own.